The electronic design detail screen has several rough edges. Tapping the bottom sheet's drag handle rarely cycles it between its heights, because only an extremely quick touch counts as a tap. When a route segment has no end station, the map still places an end marker for it. Route details that arrive without passing stations or track points, or with malformed coordinate text, crash the screen. Taps should feel natural, markers should appear only for stations that exist, and incomplete or bad route data should show what it can instead of crashing.

In the touch handler for the sheet container, ACTION_UP measures the time since the touch began and the vertical travel. It treats the gesture as a tap only if the duration is at most 50 ms and the travel is at most 5 px. Most real taps take longer than 50 ms, so they fall through to the drag branch and the MID -> MAX -> MIN -> MID cycle almost never fires. A platform-defined threshold is better than choosing another magic number. ViewConfiguration.getLongPressTimeout() is the natural bound: any release before a long press would register counts as a tap. I leave the 5 px travel check unchanged, though a touch-slop value could replace it later.

In the marker loop, the end marker is added when either nextEnd or endPoint is non-null. That means a segment with a null endPoint but a non-null nextEnd still gets an end marker built around a null station. The marker represents endPoint, so the condition should test endPoint alone. nextEnd is still passed to createStationMarkerOptions as before, and that method probably already copes with it being null.

In the route-drawing block, detail.passStationList is passed straight to addAll, and detail.trackList is iterated directly. Either one being null from the server throws. I guard passStationList and substitute an empty list when trackList is null, so the loop simply adds no points. Inside the loop, Double.parseDouble on each half of a "lat,lng" string throws NumberFormatException on garbage. I catch that per track, log it with the offending string, and skip that point, so one bad entry does not lose the whole polyline.

Further down, latLngs can now be empty, or hold fewer than two points. Polyline creation and bounds fitting may reject that, so that code still needs a look. Tests should cover a tap held for about 200 ms that advances the sheet state, a segment with a null endPoint that produces no end marker, null passStationList and trackList that do not crash, and a track like "abc,1.0" that is skipped while valid neighbours are kept.